The prayer fragments locate their list view through an unclear helper, w0_2.d, imported from the Play Core asset-packs package. That has nothing to do with view binding. Each fragment should find its child view with the standard AndroidX view-binding lookup. The code then reads plainly and stops depending on that helper.

In onCreateView, FadjrFardFragment inflates its layout and passes the root view and R.id.list to w0_2.d. It casts the result to RecyclerView and null-checks it. If the list is found, it goes on to set up this.binding. If not, the method skips setup and throws at the end, naming the missing resource. The lookup helper lives in com.google.android.play.core.assetpacks and has an unclear name. That makes the code hard to read and ties a UI fragment to an unrelated library. ViewBindings.findChildViewById does the same job: it returns the child with that id or null. So the null check, the cast and the error path can stay exactly as they are.

The same call appears in the other prayer fragments, such as ZuxrFardFragment, MagribSunnatFragment and FadjrFardFragment2. I am switching all of them together, so the w0_2 import can be dropped everywhere. Any remaining users of w0_2 still need a look. A test should check two things: a layout that has R.id.list still yields a working binding, and a layout without it still throws with the resource name in the message.